The storage filter "general" screen fragment is cluttered with casts that the compiler no longer needs. Every view lookup in onCreateView is wrapped in an explicit cast to TextView, ImageView or Button, and every call that clears a stored filter value passes a null cast to String. These casts add noise, trigger redundant-cast lint warnings and make the real logic harder to read. I want them gone, with the screen behaving exactly as it does today: same views wired, same listeners, same clearing and restoring of dates, department, section, wydzielenia and control.

Today onCreateView inflates the layout and assigns each field through findViewById with an explicit cast: the date fields, department, section, wydzielenia and control are cast to TextView, the clear icons to ImageView, and the save and cancel buttons to Button. Each field then gets the fragment as its click listener. In onClick and in the department and section selection callbacks, clearing a value is done by emptying the TextView, calling a setter on storageFilterActivityActivity with a null cast to String, hiding the matching clear icon and, for the dependent fields, disabling them.

The casts are leftovers. findViewById is generic, inferring its return type from the assignment target, so the cast to the field's declared type adds nothing. This probably depends on the project compiling against an SDK where the generic signature exists, which I still need to confirm in the build configuration; if it did not, removing the casts would fail to compile rather than change behaviour. I also need to check the field declarations, because type inference only works if each field is already declared as TextView, ImageView or Button; a field declared as plain View would still compile but would lose the specific type.

The null casts to String matter only if a setter is overloaded with another reference-type parameter, where a bare null would be ambiguous. I need to look at setDateFrom, setDateTo, setControl, setDepartment, setSection and setWydzielenia on StorageFilterActivity and confirm each has a single one-argument overload taking a String. If any has a second overload, the cast has to stay on that call. Assuming they don't, a bare null resolves to the same method and passes the same value.

I am deliberately not touching anything else. The comments already note that the text watchers write back into the activity when text is set, so clearing to "" briefly stores "" before the explicit null overwrites it, and that restored text is written back unchanged. That ordering is subtle, and this cleanup should not reorder listener attachment, merge the repeated clear sequences into a helper, or change how the department and section callbacks compare indexOf against the chosen position. Refactoring those paths could change observable behaviour, and it is a separate job from removing redundant syntax.

Edge cases are few because the bytecode should be essentially equivalent. A checked cast on a mismatched view would have thrown a ClassCastException at the cast site; with inference the compiler still inserts a cast at assignment, so a wrong view type in the layout still fails at that assignment, not silently. The visibility branch that hides rlStorageFilterStateOfControl calls setVisibility directly on View and needs no change. No other files should need edits, and the unused-import check should be rerun in case the casts were the only uses of some imported classes, though TextView, ImageView and Button are probably still used by the field declarations.

For testing, nothing new is needed beyond confirming the build compiles cleanly without redundant-cast warnings here. An existing or manual UI check should pin down that each clear icon empties its field and stores null in the activity, that clearing department also clears and disables section and wydzielenia, that clearing section clears wydzielenia, and that picking a different department or section resets the dependents while picking the same one keeps them.